In the stock screen fragment, the two public fields that track whether the stock request and the accessories request failed are named `ab` and `abc`. These names say nothing about what they hold, so anyone reading the error handlers has to rely on a comment to learn which flag belongs to which request. They should have descriptive names that make each flag's request obvious. The log output that prints the flags should use the same names. The show/hide behaviour of the no-data panel and the accessories heading must not change.

Two public String fields hold the state today. `ab` is set to "nodata" when the stock request fails and cleared to "" when it succeeds. `abc` does the same for the accessories request. The stock error handler sets `ab` to "nodata" twice, once before the toast handling and once after. The accessories error handler sets `abc`, and in two places checks whether both flags equal "nodata" before making `relative_no_data` visible. A field comment above the declaration explains which flag is which, and it only needs to exist because the names are meaningless.

I want the names themselves to carry that meaning, so I am renaming them to `stockStatus` and `accessoriesStatus`. I looked at heavier options, such as turning the flags into booleans or an enum. Those would change the field types and the comparisons, and the fields are public, so that goes beyond a readability fix. Keeping the String type and the "nodata" / "" values means every assignment and `equals` check behaves exactly as before. The field comment stays, but I will stop naming the old identifiers in parentheses, since the new names already say which request each flag covers.

Every use has to move together: the declaration, the reset in each success listener, both assignments in the stock error path, and the assignments and both-flags checks in the accessories error path. The `Log.e` messages that print "ab:" and "abc:" should print the new names too, so log output matches the code. The inline comments near those checks describe behaviour rather than naming the fields, so they can stay as they are. I am leaving the duplicated assignment and duplicated check alone, because removing them is outside this change. Because the fields are public, I still need to search the rest of the project for anything that reads `ab` or `abc` on this fragment. If something does, it has to be updated in the same change or it will no longer compile. A plain project-wide search for those field accesses should settle it.

Initial values must stay "" so that the first `equals` call never runs on null. The success listeners return early when `getActivity()` is null, before resetting the flag, and that ordering stays as it is. The two-request race behaves as before: the panel appears only if the accessories error handler runs after the stock flag has already been set to "nodata".

There is no logic change to test. A check should still confirm that nothing else changed. With both requests failing, the no-data panel should become visible. With only accessories failing, only the accessories heading should be hidden. With accessories succeeding, the heading should be visible. The build compiling cleanly confirms that no leftover reference to the old names remains.